The background output loops in ConsoleReporter don't run as intended. Each iteration prints "Output thread" with a counter and then calls wait() on the current object. That either fails at once or blocks with nothing to wake it. The loops should print steadily at a short, fixed pace.

At three places, ConsoleReporter prints "Output thread " plus the counter and then calls this.wait() inside a try that only catches InterruptedException. Inside the thread body, this is probably the runnable, and I don't think its monitor is held there. If so, wait() throws IllegalMonitorStateException, which is unchecked, so it slips past the catch and ends the thread after the first line. Even where the monitor might be held, I see nothing that calls notify, so the thread would hang. The same pattern appears in many other classes, and I'm fixing it there too.

Adding synchronized and a matching notify would be more machinery than this output needs. The real intent is just a pause, so I use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay correct. A test should check that the loop gets past its first iteration without an exception and keeps printing.